On the VOD detail screen, items flagged as having a trailer show a Trailer button. The item only carries a yes/no "has trailer" flag, though, and there is no trailer address or request that could actually play one. Tapping the button can only fail with a "trailer error" toast or lead nowhere. The detail screen should stop offering a trailer it cannot play, for movies and series alike. Play, with its rating lock and PIN, and the episode list for series should keep working as they do now.

Today the fragment reads the "trailer" argument and, when it is "true" (in any case) or "1", makes the content_trailer button visible and wires it to playTrailer. Otherwise it hides the button. playTrailer fills in the Global player state with MEDIA_PLAYER_TYPE_TRAILER, the id, title and description. It then sends a Volley JsonObjectRequest to Apis.vodverifycontent with the subscriber parameters plus "&contentID=…&trailer=1". On status 0 it builds a stream URI from the returned data.url and opens PlayerActivity on one Alcatel model or MatrixMediaPlayer everywhere else. On any other status or a network error it shows content_trailer_error.

The trouble is that the flag is all there is. The item's "trailer" value records only that a trailer supposedly exists. Nothing gives an address for it, and the trailer=1 request is not something I can rely on to return one. The button therefore advertises something the app cannot deliver, and the most a user gets is the error toast.

I could keep the button and point it at some other source. The code suggests no such source, though, and guessing a URL shape would just trade one failure for another. Reusing the Play path with a trailer flavour would be wrong too, because it goes through ContentVerification's rating lock and PIN, which are about the item itself. The honest fix is to remove the feature from this screen. That means dropping the visibility/click block, the trailerButton lookup and the whole playTrailer method. The imports only it needed go with it: Intent, Uri, Build, Toast, the Volley classes, PlayerActivity, JSONObject/JSONException, Apis, MatrixMediaPlayer, MobileActivity, and the doFlags constant. The class comment should say plainly that "trailer" is only the hasTrailer flag, so nobody wires it up again by mistake. I'll keep the trailer field and argument as they are, because ShareData still passes it and removing it would touch callers for no gain.

There is a layout edge case to handle. Once the code no longer sets content_trailer's visibility, the button shows whatever the XML says. If its default is visible, users would get a dead button on every item. That layout needs a look: the button should be removed or left gone by default. content_trailer_error will probably have no users left, and MEDIA_PLAYER_TYPE_TRAILER may become unused too. Both need checking across the project before deciding whether to remove them. Nothing else in the fragment depends on the trailer code, so the episode list and the Play handler, which calls playContent on currentItem(), stay untouched.

The other pieces moving alongside this are Robolectric tests for live TV, the TV guide and the media controller. They run the app through AppRun, the live TV and TV guide ones under AppTestRunner, against a local test server, so this screen should get coverage in the same style.

A test should open a detail screen for an item whose trailer argument is "true" (and one with "1") and check that no trailer control is visible. It should also check that no request to vodverifycontent with trailer=1 is ever queued. It should confirm that Play on a locked item still raises the PIN dialog and, once the correct PIN is entered, starts the player. For a series, the episodes label and list should still appear. That way the removal cannot quietly break the Play path.